The home screen tests wait for avatar downloads by looking for request log entries that name only the host and path. They cannot tell whether the image came over plain http, which is what the stored avatar URL says. The waits should check the scheme as well.

Two waits in ZbHomeTest use idleUntil with a requests(...) count keyed as "GET api.example" plus a path. One waits for the first avatar, /upload/head/zb-0001.jpg, on the my tab. The other waits for the newly uploaded path after the picture change. The same test asserts that UserMyActivityZB.img_path equals "http://api.example" plus the path, so the scheme matters to the app. The request log, though, probably records only host and path, so an https fetch would pass just the same. I want the recorded key to carry the scheme, and both waits to look for "GET http://api.example" followed by the path.

The key format lives in the stub server's request recording, which changes alongside this. Every other caller of requests(...) that matches on "api.example" needs a look so it uses the new form. Otherwise those waits quietly never match and time out. Dropping the waits would lose the check that the image was actually fetched, so I keep them and tighten the key instead. The tests should pin down that each avatar request, the old and the new path, shows up in the log with its http scheme.